The React Native bridge still leaves beacon scanning commented out, waiting on issue 6. JavaScript therefore has no way to initialise BLE, scan for iBeacons, or hear about Bluetooth state changes. The native beacon module should be registered alongside the other working modules so the app can use it.

Today ReactBridge's module list holds ScreenModule, LoadingModule and the other modules that work. The BeaconModule import and its entry are commented out with "waits on issue 6", like the AR, IM and picture modules. The beacon module itself sits in its own package: it wraps BLEScanner, emits ON_BEACONS_FOUND, ON_BLUETOOTH_STATE and ON_BLUETOOTH_NOT_OPEN, and restarts a scan that has gone quiet. With that in place, all the bridge needs is to un-comment the import and construct new BeaconModule(reactContext). I put it right after ScreenModule, where the placeholder comment already sits. I leave the other waiting modules alone, because their issues are separate.

Registration order shows up in the app-start test, which asserts the exact module names in order. That list has to gain "BeaconModule" between "ScreenModule" and "LoadingModule". BeaconModuleTest should check that the host resolves the module by name and that initBLE resolves true once BLE is available.